The top-up (gold) page and the VIP page cannot get their data through the comic API layer that the view models use. Today that layer offers only ad, cashier-desk, coupon and order calls. The pay screens also need the gold packages, the VIP packages, the first-recharge offer, a fresh copy of the signed-in user with the current balance, the result of a paid order, what VIP buyers said, and a way to claim the coupon on offer. Without these calls the screens cannot show prices or balances, or confirm that a payment went through.

The comic API wrapper sits over ApiService. Each call returns the reply's data or throws, and the view models wrap it in runCatching. It covers ads, the cashier desk, coupons and createOrder. The top-up page's view model (CashierViewModel) is gaining gold-list, special-offer, balance and pay-result flows. It needs matching calls here, and so does the VIP page. ApiService probably already has the endpoints (getGoldHotProduct, getPayList, getFirstGoldRecharge, refreshUser, getPayResult, getPayComment, receiveCoupon). That needs a quick check, and so do the model classes FirstGoldRecharge, ProductDetail, PayResult, User and VipBuyerComment.

I'm keeping the existing pattern: one thin suspend function per endpoint, each ending in apiData(). Failure reporting then stays where it already is, and the view model decides what a failure means. For example, loadGoldList falls back to an empty list, and loadBalance keeps the old UserSession user. The list calls return an empty list when the reply carries no data, so callers never handle null lists. Single objects, such as the first-recharge offer, the user, the pay result and the coupon, stay nullable, because "none" is a real answer for them. I could have the view model call ApiService directly, but that would skip the apiData() reply handling the other calls share.

Beyond this file, CashierViewModel needs its new flows and loaders. The VIP page probably needs its own wiring for the pay list, the comments and the coupon. A test with a fake ApiService should check three things: a null data field gives an empty list for the three list calls, a null data field gives null for the single-object calls, and an error reply throws rather than returning a value.